The notification center test stops once the bar is collapsed. It never checks that dragging the bar down again lets the tabs take taps. "Orders" should open its page once the bar is expanded, and if the list stays laid over the tabs the user cannot switch pages. That needs coverage.

Right now the presenter test drags the toolbar up until the title collapses and then checks that the collapsed title has enough contrast on the bar. After that it goes straight to the back icon. Nothing checks the reverse move. If the list still sits over the tabs after the bar expands, a tap on a tab goes to the list and the page never changes. I want to drag the toolbar back down by the bar's height and then tap the "Orders" tab. I expect pager.currentItem to become 0.

The tricky part is frames. On a device every frame is drawn, but Robolectric's window draws none. A view that stays undrawn stops the bar's moves from asking for the next frame, so the layout the tap depends on would never happen. Waiting longer won't help. So after the drag I draw the root once and invalidate R.id.appBar, then idle briefly so the next frame runs. A comment should explain this, because otherwise it looks unnecessary. The tap waits for up to 3000 ms, polling pager.currentItem, and then asserts 0 so that a failure reports clearly. The back-icon check then runs as before.